The DNS settings lambda that serves the activity-log domain-rule action and the Private DNS preset rows no longer fits the code around it. Some callers hold it as a `jw1` two-argument function, and it cannot be passed there. It also still reads the old preset list and the old state and callback types. On top of that, the "block domain for this app" action in the activity log checks the filtering-enabled flag. It should check whether the log is detailed (Pro) and, if not, send the user to the Pro prompt with the `app_domain_rules` reason. Both bodies should otherwise behave as before.

`DnsSettingsLambda` carries two bodies, chosen by `variant`. In variant 0 it takes a domain and a boolean and builds a `RuleUpdate`. If the first state's `FilterState.enabled` is false, it passes `"app_domain_rules"` to `primaryAction`. Otherwise a false flag applies the update at once, and a true flag hands it to `secondaryAction` for confirmation. In every case it then clears `secondState`. Variant 1 is a composable body. It filters `DnsPresetList.PRESETS` down to entries whose `target` is in `presetTargets` and draws a row for each. For NextDNS or custom presets that are not locked, it also draws an input field sized to its label.

The trouble is that the types around it have moved on. Callers now pass `fw1` callbacks, `m33` states and a `kw1` snack callback, and some of them hold the lambda as `jw1` rather than `Invokable`. The preset data now lives in `FilterScreens.dnsPresets` as `DnsPresetEntry` items whose `preset` field is a `DnsPreset`. Host resolution is `PrivateDnsPresets.getHostname`, the row is `FilterScreens.DnsOptionRow`, and the settings state is `UiState` with `proUnlocked`. The gate in variant 0 is also the wrong state. Whether filtering is on says nothing about whether the user may create per-app domain rules. The right check is the activity log state's `detailed` flag, and without it the Pro prompt is shown with the rules key.

I will make the class implement `jw1` as well. Its `h` method will simply delegate to `invoke`, so both call paths reach exactly the same bodies and nothing is duplicated. I could split the two variants into separate classes, but the constructors, field layout and the `PresetClickHandler`, `PresetFieldContent` and `PresetFieldLabel` helpers are all built around this shared shape. Retyping the fields and adding the second interface is the smaller, less risky step. The names `fw1`, `m33`, `kw1`, `n91` and the modifier helper `iz5.T(vz2.a, …)` are unclear to me. I use them as the surrounding code expects, reading `n91` as the Dp holder through its `X` value.

Several details of the old logic must stay intact. `secondState` still has to be cleared on every branch of variant 0. Preset order should still follow the source list, so duplicates in `presetTargets` do not repeat rows. The changed checks still have to use non-short-circuit `|` so the composer sees the same sequence on every pass. Locking still applies only to the `FAMILY` and `OWN` groups, and only when `proUnlocked` is false. The group key `204331385` and the lambda keys `903601885` and `70889443` stay as they are, so the slot layout does not shift. The field width is still the measured label plus 32.

Other pieces change with this. `PresetClickHandler`, `PresetFieldContent` and `PresetFieldLabel` now take `DnsPresetEntry`, `fw1` and `m33`, and `RuleUpdate` takes a `kw1` snack host. The call sites that build these lambdas need to pass the new types and the activity log state instead of the filter state. Whatever previously consumed `DnsPresetList` and `DnsPresetHosts` still needs a look in case anything else depends on them.

Tests should cover variant 0 in three cases. With `detailed` false, only `"app_domain_rules"` reaches `primaryAction` and the pending state is nulled. With it true and a false flag, the update applies immediately. With a true flag, the update goes to `secondaryAction`. Calling through `h` should give the same result as calling `invoke`. For variant 1, tests should check preset ordering and de-duplication, locking for family and own groups without Pro, and that the input field appears only for unlocked NextDNS or custom presets.